The generated Dagger component for the tag screen calls helpers on `Preconditions` and `DoubleCheck` under single-character names whose meaning is unclear. This happens in the builder setters, in the scoped provider setup and in the providers that read from `AppComponent`. The same pattern appears in the gold record, gold deposit, fans and other components. The calls should use Dagger's documented runtime methods so the wiring is readable, matches the library it compiles against, and keeps the same behaviour: null-checks on builder inputs and on values returned by `AppComponent`, and single-instance caching for the scoped model, view and presenter.

`DaggerTagComponent` does three kinds of wrapping. The builder's `tagModule` and `appComponent` setters pass their argument through `Preconditions.ʼ` before storing it. The initialization step wraps `TagModule_ProvideTagModelFactory`, `TagModule_ProvideTagViewFactory` and `TagPresenter_Factory` in `DoubleCheck.ʼ` and stores the results as the scoped providers. The nested provider classes (`RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider`, `AppManagerProvider`) return `Preconditions.ʿ(appComponent.xxx())` from `get()`. These method names are unclear, and they probably don't match anything the Dagger runtime exposes, so this class likely can't be built or read against the real library.

From how each call is used, the intent is clear enough to map onto Dagger's public API. A builder setter that guards a user-supplied module or component is `Preconditions.checkNotNull`. Wrapping a factory so the field holds a memoizing `Provider` is `DoubleCheck.provider`. Guarding a value returned from a dependency component's provision method is `Preconditions.checkNotNullFromComponent`, whose failure message blames the component method rather than the caller. Two distinct odd names are used on `Preconditions` in two distinct roles, which supports keeping two different methods rather than collapsing everything into `checkNotNull`. For `DoubleCheck` I choose `provider` over `lazy` because the fields are assigned where a `Provider` is expected and are handed straight into the next factory's `create`. A `Lazy` would be the wrong shape there.

Ordering and arguments stay exactly as they are. `provideTagModelProvider` must still be built before `tagPresenterProvider`. `applicationProvider` is still shared between the model and presenter factories. The positional arguments to `TagPresenter_Factory.create` must still line up. For edge cases, a null module or component passed to the builder should still fail immediately with a `NullPointerException`. An `AppComponent` that returns null from, say, `gson()` should fail inside `get()` with the component-specific message rather than propagating a null into the model. `DoubleCheck.provider` given an already double-checked provider just returns it, so nothing is wrapped twice.

This isn't isolated. `DaggerGoldRecordComponent`, `DaggerGoldDepositComponent` and `DaggerFansComponent` have the identical pattern in their builders, their initialize methods and their `AppComponent`-backed providers. Other generated components in the project probably do too, so I need to sweep for any remaining `Preconditions.ʼ`, `Preconditions.ʿ` and `DoubleCheck.ʼ` calls and give them the same treatment. I also need to confirm that the Dagger runtime version on the classpath provides `checkNotNullFromComponent`, since it is the newest of the three.

A test should build `DaggerTagComponent` with a real `TagModule` and a stub `AppComponent` and inject a target. It should assert that the presenter, model and view are each returned as the same instance across two `get()` calls, which pins the scoping. It should also assert that passing null to `tagModule(...)` or `appComponent(...)` throws `NullPointerException`. Finally, a stub `AppComponent` that returns null for one provision method should make the corresponding provider's `get()` throw rather than hand back null.